In UnityPlayerActivityTest, two tests check which GameSystem messages reached Unity, and each spells out the same long chain: read the "Unity" log tag, keep only lines starting with "GameSystem", collect them into a list. The duplication hides what each assertion means and invites drift between copies. The tests should read as plainly "the game was told exactly these messages", with the filtering rule defined once.

Right now the daily-flag test (the one that stores yesterday's date and starts the activity) and the advertising-close test each build the actual message sequence inline. Both take logs("Unity"), filter lines that start with "GameSystem", and collect to a list. In the second test the expression is long enough that it wraps across two lines inside assertEquals. The two copies match today. But if the prefix or the log tag ever changes, both places must be edited in step, and a reader has to parse the stream just to see the intent.

I'll add a small private static helper next to the existing logs(tag) helper. It returns the ordered GameSystem messages sent through UnitySendMessage, and both assertions call it. I'm keeping the prefix-filter and ordering logic exactly as it is, so the assertions still compare against List.of(DAILY_FLAG) and List.of("GameSystem.OnCloseAdvertising()", DAILY_FLAG) with no change in meaning. I'm not generalising logs itself, because other tests probably read unfiltered tags. A short name that states the intent is the whole point. No production code changes. The existing tests remain the check, and they should pass unchanged.